The account drawer lists reservations, favorites and yums, but it has no way to reach the customer's own reviews. Signed-in users cannot look back at what they wrote about restaurants. They should be able to open a "my reviews" screen from the account menu, just as they open the other account screens.

Right now AccountFragment wires each account row to its screen through the open(view, id, class) helper. That covers account_my_reservations, account_my_favorites and account_my_yums, and then sets up a separate click listener for logout. There is a reviews screen, UserReviewsActivity, but nothing in the drawer starts it. I'm adding one more open call that maps account_my_reviews to UserReviewsActivity. That keeps it the same as its siblings, so there's no reason to write a custom listener. The row id has to exist in the drawer layout. The activity also has to build properly in this app, so it needs to use AppCompatActivity and this app's component provider and fragment. It probably also needs a manifest entry, which I still have to check.

The tests should cover several things. Tapping account_my_reviews should start UserReviewsActivity. For a signed-in customer, the list should show the restaurant name, the rate and the review text. Tapping a row should store that restaurant as selected_restaurant in preferences_store. A customer with no reviews should see the empty placeholder. When the server is down, the error placeholder should appear.